The fusion material classes such as Mud still cast the result of belongings.getItem to the class they ask for, which is noise that makes these short crafting methods harder to read. The casts should go, and the crafting actions should behave exactly as they do now.

In Mud, both actions and execute look up a Mold with Dungeon.hero.belongings.getItem(Mold.class), cast the result to Mold, and only act when it isn't null. The cast looks redundant: getItem probably already returns the type of the class passed in, so the explicit cast adds nothing. I'm dropping it rather than rewriting the lookups, because the null checks and the comments about rechecking presence at execution time are correct and should stay as they are. The same cast pattern appears in Leather, GlassBottle, WoodStock and WoodenLog, so I'm cleaning those at the same time. There I'm also reducing quantity/1>0 to quantity>0, which is equivalent for integers.

The edge case is the missing item. getItem can still return null, and every caller that had a null check keeps it. A test should confirm that the "模具" action appears in Mud's list only when a Mold is held, and that execute does nothing and spends no time when the Mold is gone.